The order-history code uses a misspelled method name, `fitchOrders`, for loading a page of orders. The same misspelling is repeated in callers and comments in several places, and a sales-boost handler is named `bootSales...`. These names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In UserOrderHistoryActivity, `fitchOrders` is internal. It runs once from setup after `getGridReady()`, and again from the scroll listener after `page++` when the last item becomes visible. A comment in `getGridReady` also uses the misspelled name. BranchOrderHistoryAdapter has a public `fitchOrders` with the same scroll-driven paging. That adapter method is called from BranchOrderHistoryActivity, BranchOrderHistoryDialog and StaffAgentOrderHistoryDialog. In BranchOrderHistoryDialog the click handler is `bootSalesButtonPressed`, which is clearly meant to be "boost".

I am renaming to `fetchOrders` and `boostSalesButtonPressed` everywhere, with no deprecated alias. An alias would keep the typo around, and every caller is inside the project. The comments that mention the old name need updating too, or they would point at nothing. The handler is private and bound through a method reference, so renaming it only touches the reference and its declaration.

Before finishing I still need to search the whole project, tests included, for any remaining `fitchOrders` or `bootSales` reference, since other files change as well. Because nothing else changes, the compiler is the main check. A quick test should confirm that paging still advances `page` and loads the next page on scroll.